The runnable that refreshes the history list after results load keeps its results as a raw List. Because of that, the code has to cast the list back to a list of SpeedTestResult wherever it loops over it, and it boxes the count and megabyte values by hand before formatting the header. This produces unchecked-cast warnings and makes the type contract unclear to anyone constructing the runnable. The results collection should be typed as speed test results throughout, with behaviour and header text unchanged.

HistoryUpdateRunnable holds the fragment and a raw List of results. In run() it copies that list to a local raw List. In the adapter-refresh branch it casts to List<SpeedTestResult> to build LivePerformanceUpdater items. Later it casts again to sum downloadSize and uploadSize into totalBytes. The header string is built with String.format, using Integer.valueOf(list.size()) and Long.valueOf(megabytes) for both the Locale.US fallback and the localized R.string.data_used_header. The casts exist only because the element type was lost at the field and constructor.

The fix is to give the field, the constructor parameter and the local variable the type List<SpeedTestResult>. I prefer this to suppressing the warnings, because the whole point is to stop hiding the type. With the element type known, both for-each loops drop their casts. The format calls can pass list.size() and megabytes directly, since varargs autoboxing gives the same Integer and Long objects. The null fallback to Collections.emptyList() still type-checks, because it infers the right element type. The megabyte math is unchanged: totalBytes / 1000 / 1000, rounded down. So is the handling of IllegalStateException via ErrorLogger.

Callers that build this runnable now have to pass a typed list. Any caller still passing a raw list will only warn, not fail, but the call sites probably deserve a look so the typing reaches all the way through. This matches similar cleanups in sibling classes that drop redundant casts. A test should check that the header for a known set of results still reads in the "%d Results | %d MB of data used" form, for example that 2,500,000 bytes reports 2 MB. It should also check that a null list yields zero results without throwing.